Preference access is split between two helpers, PreferenceHelper and SpUtils. The avatar download listener still goes through PreferenceHelper to clear the download flag. All preference reads and writes for the avatar and nickname should go through SpUtils, so that the flag and version state live in one place.

When the avatar transfer completes, AvatarDownloadListener shows the local avatar. It then calls PreferenceHelper.getInstance().setDownloadImage(false) so that later loads use the local file. The new user-details handler sets the download flag and head-image version through SpUtils, and MineFragment and CloudApi already drop their PreferenceHelper import. If the listener keeps clearing the flag through PreferenceHelper, one helper raises the flag and the other clears it. Whether the two share backing storage still needs a look. If they don't, the avatar would be downloaded again on every load.

The fix is small. I swap the import and the call to SpUtils. The sibling classes get the same treatment: AvatarVersionUpdateHandler, NicknameUpdateHandler and NicknameUpdateCallback. That assumes SpUtils offers setDownloadImage, setHeadImageVersion and putStringOrEmpty with the same meaning, which the new handler's use suggests. A test should check that after a completed download, SpUtils reports the download flag as false.